Rotating a screen should not change what the user has. Today the add-reminder form may leave extra blank reminder rows behind after a rotation, and a player screen may keep its old track alive. Backing out of an edit after confirming deletes the stored reminder when it should only drop unsaved changes. Tests need to cover rotation so these regressions stay fixed.

The test helpers in Screens can build and set up an activity, but nothing drives a rotation. In AddEditAlarmActivity, onCreate calls getAlarm on every pass. In add mode that call inserts a row, so each recreation adds another blank reminder. The player screens probably have a similar gap, where the old MediaPlayer may not be released when the screen is torn down. To test either case I need a recreate helper that takes an ActivityController. It saves instance state into a Bundle, then pauses, stops and destroys the activity. Then it builds a fresh activity of the same class with the same intent and calls setup(state), which is what the framework does on a configuration change. I get the class from controller.get().getClass(). That needs an unchecked cast, which is sound because the controller is typed on T. I use a new controller rather than controller.recreate() so the old instance stays reachable for asserting that it released its player.

The activity side saves the alarm under ALARM_EXTRA in onSaveInstanceState and reads it back when savedInstanceState is non-null. Separately, the edit prompt's yes button now only finishes and no longer cancels the alarm or deletes the row. Tests should pin down a few things. After recreate there is still exactly one row. The old player reaches END while the new one plays, for AartiActivity, StutiActivity and MainActivity. An edited reminder survives leaving the form, keeping its label and its scheduled alarm.